The OTP screens each use their own helpers for showing messages and closing the flow, so the same job goes through different objects on each screen. The forgot-password OTP screen should use the same shared collaborators as the other OTP screens, with no change in what the user sees.

Today this activity sends errors and info through `messages` and closes the flow through `navigator`. It does this in three places. `onValidationError` hides `loadingIndicator` and then calls `messages.showError`. The empty-PIN branch of the submit path calls `messages.showInfo` with MAKE_DOMESTIC_TRANSFER_OTP_EMPTY_INFO_MESSAGE. The CLOSE menu item calls `navigator.close(null)`. The sibling activities FingerPrintOTPActivity and WalletVerificationOTPActivity are moving their messages onto `sessionManager` and their flow exits onto `eventBus`, so this screen should use those same names.

I only swap the receivers. Each call keeps its method name and arguments: `showError`, `showInfo`, and `close(null)`. The order stays the same too, so the loading indicator still hides before the error appears. Non-close menu items still go to `super`. I still need to confirm that `sessionManager` and `eventBus` are actually available here, probably from the base activity. I also need to confirm that both offer these methods. A test should check three things. A validation error hides the indicator and shows the message. A null PIN shows the empty-OTP info string. The CLOSE item calls `close(null)`.